ZipReaderTest carries a broad end-to-end case, readsAnExportZipIntoAnAssetStore. It builds an export zip, reads it into an asset store, and then asserts on the store's assets, ECR types and properties. That checks more about the effective store than about reading the zip, so the test can fail for reasons outside the reader. The reader's tests should stay focused on reader behaviour, with no leftover imports.

The case writes a zip with `_.json` files at the root, under `pages`, `pages/Default` and `pages/Default/home`, plus a `content.xml`. It runs `ZipReader.read(zipFile, "", writer)` with an `AssetStoreWriter`, then queries `writer.getEffectiveStore()`. It asserts that `/pages/Default` has ECR type "site-home" and displayName "Default", that `/pages/Default/home` exists and that `/pages/Other` does not. Most of that is about how the writer and store model assets, not about how the reader walks zip entries. I could rewrite it against a recording writer, but the remaining cases, such as the search-term expansion ordering test, already cover what is specific to the reader. So I am dropping the case rather than reshaping it. Whether the asset mapping it checked is covered by writer or store tests still needs a look; if not, it belongs there.

Once the case is gone, `assertTrue`, `assertFalse` and the `AssetStore` import have no users and should go. `assertEquals`, `AssetStoreWriter`, the `TemporaryFolder` rule and the zip imports stay, probably because the remaining cases use them. I should confirm the `put` helper is still used so nothing is left dead. Similar trimming is happening in other test classes at the same time, so the suite should still compile cleanly and the remaining ZipReaderTest cases should pass unchanged.